The native ad view registers a scroll listener every time a video layout is bound, and nothing ever removes it. If the same view is rebound, for example when it is recycled in a list, the old listeners stay on the view tree, keep running on every scroll and keep pointing at video views that are no longer displayed. This grows with each rebind, wastes work and holds on to stale views. Rebinding should leave exactly one active scroll check for the current video. Detaching the view should stop that check, and reattaching it should start it again.

Right now the video-binding path takes `videoView.getViewTreeObserver()` and passes an anonymous `OnScrollChangedListener` to `addOnScrollChangedListener`. No reference to it is kept, so nothing can unregister it. The bind method starts with `removeAllViews()` so that rebinding replaces the layout, but the listener outlives that. Each rebind to type 8 adds one more listener, and every older one still holds the `videoView` it captured. The child view's observer is also a weak point. When a view is not attached it has a floating observer, and that observer only merges into the window's observer on attach. After that, the child's reference to it can be out of date.

My fix is to keep the listener in a field, `scrollListener`, and to register it on this container's own `getViewTreeObserver()`. In the bind method, next to `removeAllViews()`, I remove any previous listener and set the field to null. That way a rebind to a non-video type leaves nothing behind, and a rebind to video installs exactly one listener. I considered only guarding with "add once". That does not work, because the listener closes over the specific `videoView` and the screen size taken at bind time, so it has to be replaced on every bind.

Attach and detach matter too. The observer a view returns can change between attachments. So in `onDetachedFromWindow` I remove the listener before calling super, while the observer is still the window's. In `onAttachedToWindow` I remove it and then add it again, so a listener that was registered while detached is not counted twice. I leave the field set across detach so that reattaching restores the listener. The existing `StateManager` removal in detach stays as it is.

A test should bind the video type several times, fire a scroll and check that the pause logic runs once per scroll. It should check that binding a non-video type afterwards leaves no listener. It should also check that a detach followed by a reattach still results in exactly one active listener.